Tapping the insights card on the home screen always opens the generic insights screen, even when the card is about a specific event, such as a recent aura. It should open the insights for the kind of the card's last event. The empty card, with no event, should keep opening the default insights.

Right now HomeContent's openInsights calls callbacks.openInsights with null, so the host fragment navigates to fragment_insights_host with no arguments. The card is headed by the last event's kind, so opening a neutral insights screen throws that context away. When the card is a LocalInsightData, its targetInsightsType already carries the kind I want. A safe cast on ready.insightsState passes that type, and an empty card passes null. I keep the lambda's existing nullable parameter rather than adding a second callback. HomeFragment then has to turn a non-null type into an "insights_type" argument with bundleOf, and pass no bundle when the type is null. The insights host probably still needs a check that it reads that key.

The dashboard test should save a seizure and then an aura, so the card is headed by the aura. It should click the card and check only the navigation: fragment_insights_host with the aura insight type. It should not let the insights screen run, because its charts never idle.